When a login adapter reports success, the decision whether to preregister with the server or pass the result straight through checks the wrong field of the login result. It should check the adapter's login code, so results carrying only a login code still reach server preregistration.

In LoginManager, the callback given to ADAPTERS.get(method).login hands the result straight to callback.onResult when login failed, or when openid, ticket and code are all empty. Otherwise it builds a JSONObject for preregistration. The login code an adapter returns probably lives in logincode, and code probably means something else. If so, a result holding only a login code is judged empty and skips preregistration, and a result with a stray code but no credentials is preregistered. The fix is to check loginResult.logincode in place of code, and to reword the comment to say "login code".

I keep openid and ticket as they are and change only the third check. I still need to confirm that logincode exists on the login result type and that every adapter fills it. I also need to check whether the JSONObject built in the else branch reads code where it should read logincode. A test should show that a successful result with only logincode set goes to preregistration. It should also show that one with all three fields empty is passed through unchanged, whatever code holds.